Adjust revenue events for in-app purchases currently use the product id as the deduplication id. As a result, a player who buys the same item twice (for example the 11000 KRW ruby pack) has the second purchase dropped as a duplicate, which undercounts revenue. Each real purchase should be reported once with its own deduplication id, and repeat purchases of one product should each count.

Today AdjustManager.sendRevenueEvent builds the revenue event from the shop index and product id and calls setDeduplicationId with mProductID. Adjust therefore treats every purchase of one product as the same event and keeps only the first. The value that actually identifies a single purchase is the purchase token. At the bbp2 call site it is already available on the purchase object, so I'll add a third parameter for the token and pass purchase.getPurchaseToken() from there. I'm not generating an id locally, such as a timestamp or counter. That kind of id would not stay stable if the same purchase were delivered twice, and then Adjust could not catch real duplicates. The token gives one id per purchase, which is the behaviour wanted. Any other callers of sendRevenueEvent would need the new argument too; that still needs a check.

The store test should pin down the repeat case. It charges index 2 twice and expects "doneIntMessage 122 2 0 0" twice. Owned items should stay empty. The test then filters the Adjust log to trackEvent lines and expects exactly two. Each line should carry the event token, 11000.0 KRW, and the pur/stage/item/iap_prod parameters, with the dedup field left open. The two lines must differ, which shows the dedup ids are distinct. This relies on the test billing stub giving each purchase its own token, which I should confirm.